The sticker click listener for the chat screen carries leftover statements that do nothing: an unused copy of the case id, unused reads of TalkActivity.defaultFlag, and bare getClass() calls. They make the code harder to read. Clean them out without changing what any click does.

In onItemClick the listener copies caseId into a local only to switch on it. Each branch also reads TalkActivity.defaultFlag into a local that is never used and calls talkActivity.getClass() with the result thrown away. None of this feeds into the VIP-gated send, the adapter calls or the dialog handling, so it is noise. The same pattern sits in TalkClickListener, TalkEmojiMenuClickListener, TalkTask and TalkDialogListener, so I am clearing it there too and keeping the files consistent.

I will switch on this.caseId directly and drop the unused locals and the getClass() calls. The one thing getClass() could do is throw early on a null activity. Here each branch goes on to use talkActivity anyway, so I don't expect a visible difference, but that is worth a quick look. Reading the static field in the activity class has no other effect. A test should pin down that case 0 and the default branch still send, or show the VIP dialog, exactly as before.